Our one-off UI signals (clicks, share requests, flags, open-preview requests) are wrapped in a class called Resource2. The name is nearly identical to Resource, which carries loading and network state, and some files use both or even alias Resource2 as Resource. Readers can't tell the two apart. The wrapper needs a name that says it carries an event, used the same way everywhere.

Today SuggestionsViewModel exposes ctaLinkClickEvent and suggestionClickEvent as MutableLiveData of Resource2, and sets them with Resource2(data = ...) inside liveData.value?.apply. A click before anything is bound does nothing. The view holder's dispatch handlers take Resource2 and read through data. The same pattern appears in CtaViewModel, LeaderboardViewModel, FlagViewModel, SkillsViewModel, StreamViewModel and others. StreamViewModel imports both Resource and Resource2. AddressViewModel imports Resource2 under the alias Resource, which hides what it really is. I'll rename the wrapper to Event rather than add a second class next to Resource2, because two wrappers for the same job would make the confusion worse.

The rename has to reach every import, type argument and constructor call together, including the star-projected Event<*> in MyAppsViewModel. AddressViewModel's alias goes away so it names Event directly. SuggestionsViewModel's call sites use the named argument data = and observers read .data, so the renamed class must keep a constructor parameter and a property both called data. Nothing about when values are set should change. The main check is that everything compiles. A test should confirm that tapping a link or a suggestion still gives observers the bound object through data, and that a tap with no bound value sends nothing.